Three small problems on the debug options screen need fixing. Tapping the "ignore device idle" title sets its switch to the opposite of the stored setting instead of showing what is stored. Cancelling a config read leaves the progress dialog on screen. Typing non-numeric text into the dosage interval adjust rate prompt throws an exception. The value should stay unchanged instead.

The click listener on tvIgnoreDeviceIdleTitle currently sets swIgnoreDeviceIdle to the negation of DrarirelBtProcTracker.shouldIgnoreDeviceIdle. So the switch shows the opposite of the stored value, and it probably also triggers whatever check-change handling the switch has. I'll drop the negation so the tap resyncs the switch to the stored setting. The switch's own listener still needs a look to confirm that setting it to the current value doesn't re-save or toggle anything. In the config-read callbacks, onCancelledReadConfig only writes a log line. Other paths presumably close the dialog, so a cancel leaves the progress dialog stuck. Calling hideProgDialog there matches how the dialog is meant to close.

For the rate prompt, onSubmit calls Double.parseDouble on raw input. The existing comment even says that text which is not a number throws NumberFormatException. I'll catch that and return early, so the setting and the rendered value are untouched, and I'll update the comment to match. I could check the text up front, but parseDouble is the real test of what it accepts, so catching is simpler. Empty input also throws and is covered. Strings like "NaN" or "Infinity" still parse and pass through, which may need a separate look. A test should check that "abc" leaves the stored rate unchanged and that "25" stores 0.25.